The debug JS bridge has a public way for outside code to register per-query result callbacks. Nothing in the app needs it, and only one presenter test uses it. That method should go, so the bridge's public surface is just the entry point the page calls.

Right now `JsBridge` keeps `pendingCallbacks` in a `ConcurrentHashMap`. The comment explains why: `registerCallback` fills it on the caller's thread, and `postMessage` empties it on the page's bridge thread. The only caller of `registerCallback` I can find is `theSearchResultReachesItsCallback` in `PlanPresenterTest`. That test gets the bridge through the WebView shadow, registers "search-1" and posts a message to it. So the method exists to serve a test, not a feature. I will delete it along with its doc comment.

Once nothing registers from another thread, the cross-thread reason for the concurrent map is gone. A plain `mutableMapOf` probably fits, which also lets me drop the `ConcurrentHashMap` import. I still need to check whether anything else writes the map off the bridge thread. I also need to confirm that `postMessage` copes with a `queryId` that has no entry, since the map will now usually be empty. The presenter test and its `JsBridge` import go too. No new test is needed, because the path it covered no longer exists.